The countdown's finish handler no longer builds. It still uses the timer service's old names for its state, its listener's finish callback and its preferences, none of which the current TimerService and AppPreferences expose. The countdown has to end cleanly again: mark the timer ended, tell the screen, and honour the vibrate and sound settings.

ServiceCountDown.onFinish zeroes remainingMillis and then writes service.state. It calls service.listener?.onFinished() and reads the VIBRATE and PLAY_SOUND flags through service.preferences.value.prefs. TimerService now holds its state in timerState, and its TimerListener offers onStarted, onTick, onAborted and onEnded, so there is no onFinished. The preferences accessor is probably sharedPreferences on AppPreferences, but I still need to confirm that in that class. I will rename the three references to match instead of adding aliases on the service. TimerService's cancel and nullify, and the fragment and activity, already use timerState and listener, so aliases would only keep two spellings alive.

The defaults have to stay as they are: vibrate defaults to true and sound to false. The notification and vibration branches keep their shape. onTick and the rest of this class still need a look for the same stale names. A test should finish a countdown with a mock listener and check three things: onEnded fires once, timerState becomes ENDED and remainingMillis becomes 0.